After a successful Wi-Fi configuration submit, the settings screen freezes for about ten seconds. During that time it does not respond to touches and may trigger an "app not responding" dialog before it moves on to joining the configured network. The wait before joining is wanted, but it should not block the user interface. Separately, the HTTP GET and POST helpers never release their connections, so repeated requests can leave sockets open. Both should be fixed without changing the visible flow or the timing.

The worker thread that sends the POST already sleeps 10 s before parsing the response with parseSetResponse. It then posts onSetFinished to the UI thread. On success, handleSubmitResult calls setLoading(false) and then calls SystemClock.sleep(10000) directly. That second sleep runs on the main thread, so for its whole length nothing draws and no input is handled. That is the freeze, and probably the ANR as well. I'll move that sleep to the worker, after parsing and before runOnUiThread, and only when success is true, so a failed submit reaches the UI as fast as before. The total delay before setStatus(2), saveConnectedPassword and connectSpecifiedWifi stays the same, so the behaviour that depends on the timing should not change. One side effect is that setLoading(false) now happens after the extra 10 s, not before it. The loading indicator therefore stays up through the wait, which I think is better feedback. I could post the second step with a Handler delay instead, but keeping the waits together on the worker is simpler and avoids a second delayed callback that could fire after the activity is gone.

For httpGet and httpPost, the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it as null before the try and disconnect it in a finally block when it is not null. This covers both the early return with a result and the exception path. The connection is created inside the try, so the null check is needed when new URL or openConnection throws.

A test should check two things. First, the main thread is never blocked on success and the connect step still runs after roughly 20 s in total. Second, a failed submit calls onSetFinished(false) without the extra wait.